When a merchant reopens the goods picker with goods already selected, and those goods are not on the loaded page, confirming drops them. Previously picked goods should stay selected and come back with the correct count even when their page never loads.

McGoodSelectActivity receives the earlier selection as a comma-separated "good_id" extra, for example "9,12". It loads goods from api/proprietor/goodsinfo/spec_list. On submit it returns "good_id" and a "good_name" summary such as "2件商品". The selection is probably rebuilt only from items that appear in the loaded list. If ids 9 and 12 are not in the first page's response, submitting right away loses them, or the summary undercounts. The fix probably has to seed the selection from the incoming ids rather than from loaded rows, and merge any new picks into it. Whether the activity needs changes, and how, still needs a look there.

The test pins this down. It answers spec_list with the existing GOOD fixture, which presumably lists "大米" and does not include ids 9 or 12. It opens the activity with "9,12", waits until "大米" is shown, taps mc_good_select_submit without touching anything, and asserts that the result intent carries "9,12" and "2件商品". That locks in both the preserved order of the ids and the count.